The Moshi JSON adapters bring in `com.squareup.moshi.Types` under aliases that differ from file to file. Some call it `hfb`, which says nothing about what it is, and others call it `JsonTypes`. Readers have to stop and work out what the alias means. Every adapter should use the plain `Types` name the same way.

In this adapter, `Types` is imported as `hfb`, and `listOfResultAdapter` calls `hfb.newParameterizedType(List::class.java, Result::class.java)`. The name `hfb` gives no clue what it is, so a reader has to scroll to the imports to find out. Sibling adapters such as `AddressComponentJsonAdapter`, `CartBodyJsonAdapter` and `AssetJsonAdapter` use either `hfb` or `JsonTypes` for the same class. I see no reason for an alias at all. Nothing among the imports here clashes with `Types`, so a plain `import com.squareup.moshi.Types` works. Choosing `JsonTypes` everywhere would still leave an alias that means nothing.

The change is only a rename, and the adapter keeps building the same parameterized type with the same field name, "results". Every file that uses `hfb.` or `JsonTypes.` has to change with its import, or it will not compile. I should also check that no file declares its own `Types` that would now clash. The existing serialization tests for these adapters are enough, since behaviour does not change. A clean compile is the real check.